TvSpUtils is changing how it exposes the last opened player page mode. PlayerAnimModeManager's record-wall check still reads it the old way, so it must be brought in line to keep building. The disc and immersive record-wall detection should work exactly as before.

The record-wall check reads `playerLastPageMode` from `TvSpUtils` twice. It compares the value with the class names of `TvDiscVideoPlayerFragment` and `TvImmersiveVideoPlayerFragment`. On a match it looks up the matching effect id from `AudioEffectManager.LyricEffectStore` and returns true if `findModeById` reports `isRecordWall`. The utility now exposes this value through an explicit getter function rather than property syntax, so both reads have to call the getter. `QualityAnimExclusion` makes the same move: it switches from `currentFragmentName()` to the last-page-mode getter. That confirms the saved last page mode is the value both places should key on, so I won't use a current-fragment lookup here.

The logic stays the same. If the stored mode is null or names some other fragment, both comparisons fail and the code falls through to whatever follows. I could read the value once into a local, but I'll keep the two calls to match the existing shape. Other callers of the old property probably need the same update and still need a look. A test should cover three cases. Disc mode with a record-wall effect returns true, and immersive mode likewise. An unrelated stored mode does not return true from these branches.